The home-feed adapters resolve colours through a `ColorCompat` helper imported from the `ColorResolver` package. They should use the standard AndroidX colour lookup instead, so this module no longer depends on that extra helper. Every adapter should keep the same background and colour behaviour it has today.

`FastPassAdapter1.onCreateLayoutHelper` builds a `LinearLayoutHelper` and sets its background from `ColorCompat.getColor(AppUtils.getApp(), UtilR.color.util_f7f7f7)`, with `ColorCompat` imported from `ColorResolver`. The same call pattern appears across the home adapters: `ECProductAdapter`, `HomeMembershipReviewAdapter`, `CycleReportV2Adapter`, `HomeCycleAdapter` and others. `androidx.core.content.ContextCompat.getColor(Context, Int)` takes the same arguments, so I can swap in the AndroidX call and keep each argument as it is. I prefer that to writing a local wrapper, because a wrapper would just recreate the dependency I am removing.

I only need to change the import and the call. The context argument stays the same in every case: the app context in the layout helpers, and a view's `context` in the membership-review dots and the cycle title span. That means any theme-dependent resolution should behave as before. Once the adapters no longer call `ColorCompat`, I should search the module for remaining `ColorResolver` imports before dropping the dependency. A quick check that the backgrounds, dot colours and span colour look the same is enough verification.